Several things go wrong in the weibo list fragment. After a post's detail is opened and comments are added, the list does not reliably show the new comment count when you come back. Pulling to refresh on another user's page loads the whole feed instead of that user's posts. The avatar link and the follow button compare against the member id, while user ids elsewhere are uids, so the wrong home page opens and the follow button shows on your own page. Rows updated after load-more or a first comment are off by one when the list has no header. All of these should behave correctly.

When a row is clicked, the fragment opens WeiBoDetailActivity with its own startActivityForResult and request code 1002. A request started through a fragment comes back to the host activity with a changed request code. ThemeActivity only forwards successful results whose requestCode equals 1002, so results from this fragment probably never match there. The adapter already starts the detail through the activity. I'll do the same here with getActivity().startActivityForResult. That way 1002 arrives at the host unchanged and gets forwarded back to the fragment's onActivityResult. I could have rewritten the host to decode fragment request codes instead, but following the adapter's existing path is simpler. ThemeActivity also needs to call super.onActivityResult, so the requests the fragment starts itself, such as the comment button, still reach it. That change belongs in the host, not in this file.

Once the result does arrive, the list has to refresh the correct row. The result handler notifies position + 1, which assumes a header row at position 0. The load-more handler assumes the same thing with its "+ 1". The first-comment path notifies clickedPosition with no header offset at all. headerWrapper is only created on some pages, so I'll compute the offset as one when headerWrapper is non-null and zero otherwise. I'll use that offset in all three places: notifyItemRangeInserted after appendItems, notifyItemChanged after the first comment, and notifyItemChanged in onActivityResult. On the detail side, the count sent back should be the post's count plus one, not the number of comments loaded so far. That is a WeiBoDetailActivity change. Its own load-more notification should also become a range insert placed after its header.

The id mismatch comes from identity. UserHeadAdapter is moving to pass getUid as "UserID", and FollowAdapter compares against session.getUid. So userId on a home page is a uid. This fragment's avatar click passes userSession.getMemberId(), and the follow-button check compares userId against getMemberId(). Both should use getUid(). Otherwise your own page can show a follow button, and the avatar opens the wrong user. One edge case: getUid may be null when logged out. The follow check calls userId.equals(...) on userId, not on the session value, so a null uid just counts as "not me" and doesn't crash. That only holds if userId is non-null in that branch, and I still need to check that.

In onRefresh, the non-self branch passes null as the user id. That means another user's page reloads the unfiltered feed after a pull-to-refresh. It should pass the fragment's userId. For the general feed that field is already null, so that page behaves as before. The self-page branch keeps rereading userSession.getMemberId() as it does now. I'm not touching that here.

I rejected keeping fragment-started requests and adding a mask or lookup in ThemeActivity. It would split request-code handling across two conventions. Changing only the offsets without fixing the result path would leave the comment count stale anyway.

Tests should pin down a few behaviours. Opening a post from the list, adding a comment, and returning should update that row's count text. Refreshing another user's page should keep showing only that user's posts. Your own page should not show the follow button. Load-more should extend the list by the page size at the right positions, both with and without a header.